Listener callbacks from the old-API manager run on whichever thread constructed it, so that manager has to be built on the main thread at application start-up. That breaks when it is created elsewhere, for example in a test without the application. Callbacks should always arrive on the main thread, no matter who creates the manager.

Today ApiManagerImpl builds its ResponseHandler with Handler's no-argument constructor, so the handler binds to the Looper of the constructing thread. RccApplication.onCreate therefore assigns BaseActivity.apiManager on the main thread, and BaseActivity's comment records that constraint. If the manager is created on a thread without a Looper, or on a background one, callbacks fail or land off the UI thread. Keeping that rule is fragile. A test that needs the manager before or without that onCreate cannot rely on it.

I'm passing Looper.getMainLooper() in the ResponseHandler constructor and rewording the field comment. The fixed binding lets BaseActivity initialise apiManager statically, and RccApplication drops its assignment and the imports. A test should log in through BaseActivity.apiManager, as LegacyScreensTest does, and confirm the listener gets its result. The older screens should then fill their lists from the server.